In the two-to-one star game, wrong answers are collected into a comma-separated error list. A wrong word is skipped when its text happens to appear inside a word already in the list, so real mistakes go unrecorded. Separately, each new background track leaves the previous player unreleased. Both should be fixed.

When an answer is wrong, error_word is built up as a comma-joined string. The duplicate check uses error_word.contains(str_answer), which is a substring test. If the list already holds "apple" and the new wrong answer is "app", it counts as a duplicate and is dropped. I'll wrap both the list and the candidate in commas before the contains check, so only whole entries match. This keeps the string format that other code probably reads, which swapping in a Set would break. The empty-list branch stays as it is. A test should check that "app" is added after "apple", and that a repeated "apple" is not added twice.

playMusic assigns mMediaPlayer = new MediaPlayer() every time it is called. Any earlier instance is simply overwritten while it still holds native resources and may still be playing. Releasing the old player first when it is non-null fixes that. I should still check whether other teardown code, such as onDestroy, releases mMediaPlayer without nulling it. A second release on an already-released player is probably harmless, but it is worth confirming.